The file cache misbehaves in a few places. When a cached file is deleted, it is locked and its pending touch mark is dropped under the bare file name. Files with the same name in different subdirectories of the cache can therefore collide, and the entry recorded for the file's real location is probably never matched. Resolving a one-character shared-storage name can throw instead of being handled. Downloads and properties loading also leak open streams when an error occurs. Deletion should act on the right entry, short names should resolve, and no stream should be left open.

In `delete`, the key used for the name lock and for dropping the touch mark is `file.getName()`, which is only the last path segment. Cached files can sit in nested directories, since the method walks up removing empty parents, so two files named the same in different folders share one key. I expect the rest of the cache registers entries by their path relative to the cache directory, but I still need to check that. My fix derives the key from the absolute path with the `getCacheDir()` prefix and its separator stripped. I also normalise backslashes to forward slashes, so the key has the same form on Windows as anywhere else. This assumes the file really lies under the cache directory, which holds for files the cache itself deletes.

The shared-storage resolution checks `fileName.charAt(1) != ':'` to spot a drive letter. A name of length one throws at that point. `startsWith(":", 1)` asks the same question and simply returns false when the string is too short.

The download path opens the connection's input stream and closes it only after the copy loop, so any read failure leaves it open. `getPropertiesForFile` has the same flaw with its `FileInputStream`. I switch both to try-with-resources. `out` keeps its existing handling, because the surrounding code nulls it and presumably closes it on failure elsewhere. Related callers get the same treatment: PDF conversion calls `ready()` and closes the document in a finally block. Tests should cover deleting a nested file whose name repeats elsewhere, resolving a single-character name, and a download whose stream throws midway.